Binding a label attribute whose value is null crashes the form. This probably happens, for example, with the summary label of a required checkbox group where nothing is chosen. Such a label should show no text and stay hidden, so the form still opens and renders.

Right now the bind sets the labelText TextView from itemData.value!!, which is passed to FormFragment.getSearchTest. If getSearchTest returns null or empty, the raw value is used instead. The forced non-null assertion throws as soon as the value is null, so the whole bind fails. Null is a real state, not a contract breach. A required checkbox group with nothing chosen probably produces exactly such a null for its summary label.

I'll switch to a safe call, so getSearchTest only runs for a non-null value. The existing isNullOrEmpty fallback then yields itemData.value, which is null, and the TextView shows no text. I prefer this to coercing null to "" up front. It keeps getSearchTest away from an input it was never meant for and leaves the non-null path unchanged. The hiding logic that follows is meant to hide the label for an empty value, with a catch as a backstop. I still need to check that it treats null the same way. A test should open a required checkbox group with an empty default and assert that the summary row's labelLayout is GONE without any crash.